Comparing two CashFormState instances can throw a NullPointerException when newCategory, amount or note is null on the instance being compared. Equality should treat null values gracefully and simply report equal or not equal, so state comparisons stay reliable.

Right now equals in CashFormState compares category by reference and saving by value. It compares date, fieldErrors and error through Intrinsics.areEqual. But newCategory, amount and note are compared by calling .equals directly on this instance's field. If any of those fields is null, the call dereferences null and throws instead of returning false or true. That is inconsistent with how the other object fields in the same method are already handled. It also breaks any caller that diffs states, for example to skip redundant emissions.

The fix is to route those three comparisons through Intrinsics.areEqual like their neighbours. It handles null on either side and otherwise defers to equals, so non-null behaviour is unchanged. I'm not adding explicit null checks inline because the helper is already the established pattern in this method. The hashCode method probably needs a look to confirm it also tolerates null in these fields. A test should cover both sides null, one side null, and equal non-null values for each of the three fields.